The code no longer lines up with the renamed types it uses. `PackedSize` now exposes its packed long under a different field name. The settings-list branch casts its captured section to the list's settings-item type rather than to `SectionModel`. These call sites need updating so the project builds and the casts match what is actually captured.

In `ContinuationBody`, the alignment case reads `((PackedSize) sizeSource.get()).packed` and then takes the high 32 bits as the width float. Other places that read the same value, like `ActionTask2` and `CachedResolver`, now use `packedValue`, so `packed` is probably gone and this line no longer compiles. I'll switch it to `packedValue` and leave the shift and the `width > 0.0F` check unchanged, because the bit layout itself is not changing.

Case 21 casts `capturedE` to `SectionModel`. What gets captured there is probably a `SettingItem`, so the cast has to become `SettingItem` to avoid a `ClassCastException` when that list item is built. I still need to check that `SettingItem` offers whatever the rest of that branch calls on `section`. If a test is added, it should confirm that case 21 runs without a cast failure and that the width computed from a known packed size is the same as before.